BottomButton, along with several other custom views in the app module, looks up its styleable attributes, layout and view IDs through a ResourceIds holder, not through the app's generated resource class. These lookups should point at the app's own generated R class under im.zuber.app. Then attribute parsing, layout inflation and view binding use the IDs that aapt actually assigns to this module, and the views compile and behave against the real resources. The view's behaviour should stay as it is: the optional title, the button text and the title colour come from XML.

Right now BottomButton imports resources.ResourceIds and reads everything from it. In applyAttributes it calls obtainStyledAttributes with ResourceIds.Styleable.BottomButton and uses the index constants BottomButton_bottomButton_title, _text and _title_text_color. In initViews it inflates ResourceIds.Layout2.view_bottom_button and finds ResourceIds.Id.view_bottom_button_text and view_bottom_button_btn_enter. The holder's nested class names are unclear (Styleable, Layout2, Id). The sibling views spell it differently, with a lowercase styleable in DialogConfirmTitleBar and TitleBar and StringIds in VideoUploadLayout2. So there is no single consistent holder these views could share. The natural source is the generated R class, whose styleable array and index constants always match each other and match attrs.xml.

I replace the import with im.zuber.app.R and map each reference directly: R.styleable.BottomButton and its three index constants, R.layout.view_bottom_button, and R.id for the two child views. The constant names stay the same. That probably means the resource names in attrs.xml, the layout and the IDs already match, but I still need to check them against the real resource files. The logic does not change. Each attribute is applied only when hasValue holds, so the Color.BLACK fallback is never reached. Setting a title still makes the title view visible. The TypedArray is still recycled at the end. The same swap happens in DialogConfirmTitleBar, TitleBar and VideoUploadLayout2, and other imports in TitleBar and VideoUploadLayout2 are fixed at the same time. Any other file importing the ResourceIds holder needs the same treatment, which is still to look at.

A test should inflate a layout that uses BottomButton with each attribute set. It should check that the title text and colour land on titleView, that the button text lands on enterButton, and that the title stays hidden when no title attribute is given. It should also confirm that both child views are found, not null.